Touching a character on screen does nothing today. The exception is the rope, which already starts a move when touched. The mine character, the fire-carrying men, the man and the lift should react the same way when tapped, so that touching anything drawn gives a consistent response. A hit should count only where the character's skeleton actually appears.

MineActor extends AnimatedActor, a Group, and has no input listener of its own. A touch on it therefore falls through and no move starts, while RopeActor's listener calls onDragStart. I am giving every animated character the same touchDown-to-onDragStart listener through one shared helper in GestureController. Copying RopeActor's listener into each class would duplicate it. A Group with no children and an unset size is probably never hit, so AnimatedActor also needs a hit() that tests the point against the region attachments of the skeleton it draws.

By default that skeleton is the game screen's shared one. MineActor keeps and draws its own this.skeleton, so it has to override drawnSkeleton() to return it. Otherwise a touch would be tested against the wrong bones. Children still win the hit test first, and invisible or untouchable actors are not hit. A test should check that a tap inside the drawn mine regions fires onDragStart and that a tap just outside does not.